After deleting files or folders from the options menu, the result message (folder deleted or failed, file deleted or failed, or the count of objects removed) carries the active language code as its title instead of the delete option's own label. The same wrong title appears on the delete file chooser and the confirmation prompt. Every dialog in the delete flow should be titled with the delete option's label, so users can tell which action is speaking to them.

Right now DeleteDoneMessage passes DictionaryScreen.activeLanguageCode as the second argument of queueMessage in all five branches: single folder deleted or failed, single file deleted or failed, and the several-files message that reports deletedCount. That argument is the dialog title, so the title shows a language code. The message body is built by getFormattedString from the option_delete_* keys, and those calls stay as they are. Only the title is wrong.

The fix is to pass the delete option's label, DictionaryScreen.optionDeleteFile, in each of the five calls. I could look for a per-case title instead, such as a folder label for the folder branches. But the chooser in DeleteMenuAction and the approval in DeleteSelectionAction have to use the same title, so one label for the whole flow is simpler and reads consistently from chooser to confirmation to result. Those two classes have the same activeLanguageCode mistake and need the same change. Other classes have similar mix-ups between DictionaryScreen fields, for example OptionMenuListener comparing menu labels against the wrong fields, and I am correcting those alongside. The VoidTask import in DeleteSelectionAction also has to point to its current package.

A test should run each branch: singleDirectory true or false, isDeleted true or false, and the several-files path with a deletedCount below the number selected, such as 3 when 2 of 5 fail. Each case should check that the queued message's title equals the delete option label and that the body still comes from the matching option_delete_* key. The chooser and approval titles need the same check.